The global policy search misbehaves in several ways. Asking for page 2 or later always returns the first `size` rows, even though `total` reports every match, so users cannot page through results. A rule-ID condition filters on the rule name. Hit-count "greater or equal" and "less or equal" conditions build range keys the query backend does not recognise. Some destination-"any" and protocol condition keys are checked against the wrong enum code, so conflicting or repeated conditions slip through. Paging must return the requested page and every condition must filter on the field it names.

Four result-building branches in this service end the same way. Each sets `total` to the size of the deduplicated `lastReturnList` and then cuts the list with `subList(0, size)` when it is longer than `size`. The `page` argument is never used there, so any page request returns the first page. Counting `total` before the cut is correct and stays as it is. What is missing is an offset taken from the page number.

I compute the start index as `(page - 1) * size` and the end as `from + size`, both clamped to the list length. I do the arithmetic in `long` so a large page number cannot overflow before the clamp. A null page, or a page below 2, starts at 0, which keeps today's behaviour for callers that send no page. A page past the end gives `from` equal to the length, so `subList` returns an empty list rather than throwing. I call `subList` unconditionally because the clamping already handles short lists. Since `size` is unboxed in that arithmetic, the existing comment about it being non-null still holds, and I reword it slightly. The other comments in these branches change from "first size rows" to "requested page". I considered paging in the database query instead, but deduplication happens in memory after the query, so slicing afterwards is the only way `total` and the page contents stay consistent. The same expression appears in four places. Pulling it into a helper would be tidy, but the inline form keeps each branch readable as it stands.

The remaining fixes are places where one enum code or field was copied into the wrong spot. In the condition builder, the rule-ID branch calls `jsonQueryDTO.setName`, both for the `*` existence case and for the value case, so it filters on name. It should call `setRuleId`. The hit-count range builder stores `$ge` and `$le`. These are not valid Mongo operators, so those conditions probably never matched as intended. They should be `$gte` and `$lte`. The GT/LT branches and the keep-the-tightest-bound logic stay as they are.

Two destination-"any" checks pair `RULE_DST_IP_ANY` with a source code, `ACL_RULE_SRC_IP_ANY` in one place and `RULE_ROUTE_SRC_IP_ANY` in the other. A source-any condition would then be compared against `dstAnyMap`, while the real destination-any codes were ignored. The pairs should be `ACL_RULE_DST_IP_ANY` and `RULE_ROUTE_DST_IP_ANY`.

The repeat-condition checks give each condition family a protocol group that uses `SEC_RULE_PROTOCOL` in all three. The other groups in these methods pair the generic code with the family's own prefix, so protocol should follow that pattern. That means `ACL_RULE_PROTOCOL` in `isContainsRepeatAcl` and `RULE_ROUTE_PROTOCOL` in `isContainsRepeatPolicy`. The first of these checks probably covers NAT conditions, so it gets `NAT_RULE_PRE_PROTOCOL`. The comment on `isContainsRepeatPolicy` claims the protocol group is the same in both methods, which stops being true, so I drop that sentence. I still need to confirm that those enum constants exist with the expected codes, and whether `SEC_RULE_PROTOCOL` is now unused elsewhere.

Tests should cover paging with 120 unique rows and size 50. Page 1 and a null page should each give 50 rows, page 3 should give 20, and page 5 should give an empty list, all with total 120. They should check that a rule-ID condition sets the ruleId filter and leaves the name filter unset. A GE/LE hit-count pair should produce `$gte` and `$lte` with the tightest bounds. Repeating a protocol condition within the ACL, route and NAT families should be flagged. Contradictory destination-any values under the ACL and route codes should be rejected.